The composable helpers duplicate small single-purpose classes: the animated check-mark drawer, the link button's restart callback and the key-value row's measure policy each have their own near-identical copy. These should use the shared equivalents so each behaviour lives in one place, with no visible change.

ComponentsKt currently builds its own helpers. The check mark caches a CheckMarkDraw from checkColor and checkProgress, rebuilt only when composer.g or composer.f reports a change or nothing is cached yet. The link button's restart scope gets a LinkButtonRestart holding text, onClick, enabled and changed. The key-value row caches KeyValueRowPolicy.INSTANCE as its d2.j0_2. Other screens, such as the payment card section, are moving their restart lambdas onto the shared KeyedActionRunner, so I am pointing these three at ProgressIconDrawer, KeyedActionRunner and RowMeasurePolicy as well. The caching and keying around them stay the same.

The risks are in the shared types. KeyedActionRunner is built here with four arguments but with five in PaymentScreens, and it branches internally. I need to confirm the four-argument form reaches the link-button restart path and casts onClick to the right type. RowMeasurePolicy is documented to throw IndexOutOfBoundsException with fewer than two measurables. The key-value row probably always supplies two children, but that needs a check. It also gives the second item at most half the width, which has to match the old policy's layout. ProgressIconDrawer must still be castable to i9.c_2. Tests should check that the check mark redraws when progress changes, that the link button recomposes with the same arguments, and that key-value rows keep their widths.